Diagnostic logging in the app goes through several differently named helpers on the DataUtils class (log, writeLog, saveLog). Fragments, view models and activities each pick one more or less at random. That makes it hard to tell where a given line ends up, and hard to switch the logging behaviour in one place. All of these call sites, including the DH01 settings screen, should write their diagnostic messages through the single logging entry point in the BLE library, BleUtils.recordLogTest. The messages themselves and the surrounding logic stay unchanged.

The DH01 fragment currently logs through DataUtils.log in five places. The first is showDeviceInfo, which logs the incoming deviceModel, and the second is the "dh01LSettings=null" branch. The other three are the onCheckedChanged listeners for auto boot and auto close, plus the light listener. Each passes requireActivity() as the context and a plain string message. Elsewhere in the project the same kind of message goes through DataUtils.writeLog or DataUtils.saveLog instead. So there are at least three names for what is effectively "record a diagnostic line", and no single place to control it.

My plan is to point every call at com.elnetro.ble.utils.BleUtils.recordLogTest, which takes the same (Context, String) shape. That makes the change a straight rename at each site: swap the import and the method name, and keep every message string character for character. I considered keeping DataUtils as a thin forwarder so the callers would not need touching. That would leave the three aliases alive, and new code would keep choosing among them. Moving the callers directly is clearer, and the BLE library is already a dependency of these screens.

Edge cases are few. requireActivity() stays the context argument here, so the existing behaviour is kept: the listeners and showDeviceInfo run while the fragment is attached. I am not changing the early returns either. The logging still happens before the null binding check in showDeviceInfo and before the isDeviceReady check in the listeners, so a log line is still recorded even when nothing else happens. Whether recordLogTest treats the context differently from DataUtils.log, for example by needing an application context, still needs a look. The other call sites already pass appContext or the activity's application context.

The same swap has to happen in DevicePresenter, HomeActivity, CreateRoomCallback, RockFragment, LtsViewModel, DeviceViewModel and probably a few more files. After that, any leftover DataUtils imports should be checked for other uses before they are dropped. A test should confirm two things: toggling the auto boot, auto close and light switches still produces the same message text through the new logger, and the isDeviceReady gate still stops command sending exactly as before.